In the hourly chart notification, the expanded layout's RemoteViews sits in a local called `remoteViews2`, next to `remoteViews` for the collapsed layout. The name does not say which layout it drives. That makes it easy to set a value on the wrong view or to miss one when editing this method, where almost every call is made twice. Give the expanded-view variable a name that says it is the big content view. The notification should look and behave exactly as it does now.

The method inflates two RemoteViews. `remoteViews` uses `R.layout.notification_hourly_chart` and is passed to `setCustomContentView`. `remoteViews2` uses `R.layout.notification_hourly_chart_big` and is passed to `setCustomBigContentView`. Most of the method then makes matching calls on both: temperature text, max/min text, location, weather description, weather icon, background resource, and the click intent for `btn_notification_switch_next`. A few calls go only to the big view: clearing `notification_linear`, adding the per-hour item views, and setting the chart bitmap on `img_chart`.

The problem is readability, not behaviour. A numeric suffix gives no hint that this is the expanded layout. The hourly columns and the chart exist only on the big layout, so it matters that a reader can see those calls belong there. With a meaningful name, a wrong call such as adding hourly items to the collapsed view would stand out right away.

I'm going with `bigRemoteViews`. It mirrors `setCustomBigContentView` and the `_big` layout suffix, so the pairing is obvious at the point of use. I'm leaving `remoteViews` as it is. Renaming it to something like `smallRemoteViews` would be symmetric, but it touches more lines, and `remoteViews` for the default content view is already clear enough. I also considered pulling the duplicated setter calls into a helper that takes a RemoteViews. That is a bigger refactor, though, and it would blur the calls that deliberately target only the big layout. A plain rename keeps this change easy to review.

The thing to watch is completeness. Every use of the old name has to be replaced, or the method won't compile. That includes the construction, the builder call, the text and image setters, `removeAllViews`, `addView` inside the hourly loop, `setImageViewBitmap` after the chart is rendered, and `setOnClickPendingIntent`. The bitmap may be null if chart drawing throws. That path stays as it is; I'm only changing the receiver name. The `removeAllViews` call before the loop, which stops columns from piling up on rebuild, also has to keep working on the big view and not get switched to the collapsed one during the rename. Nothing else in the project should refer to this local. I still need to check for reflective or string-based references, though that is very unlikely for a method-local variable.

I'll also confirm that `bigRemoteViews` doesn't shadow or clash with any field or other local in this class or in `BaseNotification`. I need a quick look at the base class for that, because I can't assume its member names.

No behaviour changes, so a new test isn't really needed. If the notification has any test, it should still pass unchanged: the collapsed view carries the temperature, location and icon, and the expanded view carries those plus up to six hourly columns (`Math.min(6, hourlyForecasts.size())`) and the chart image. A build that compiles is the main check here. A manual look at the collapsed and expanded notification confirms nothing got swapped.